The device admin receiver can report on and change some device policies, but it cannot tell whether the lock screen's features are currently switched off by this admin, nor switch them off or back on. Callers elsewhere in the app need a simple static way to query and toggle all keyguard features, and only when this admin is active.

The receiver already has static helpers nearby that take a Context, look up the DevicePolicyManager and the admin ComponentName for DeviceAdminSample, and return a result (one ends by returning success). Nothing lets a caller check or change keyguard features, though. I'll add a query helper and a setter in the same style, so callers need no policy manager of their own. The query returns true only when the manager is non-null, the admin is active, and getKeyguardDisabledFeatures for our component differs from KEYGUARD_DISABLE_FEATURES_NONE. That means any partial mask counts as disabled, which suits an on/off toggle.

The setter writes either KEYGUARD_DISABLE_FEATURES_ALL or KEYGUARD_DISABLE_FEATURES_NONE. It does nothing when the manager is missing or the admin is inactive, because setKeyguardDisabledFeatures throws for an admin that isn't active. I'm not adding a finer per-feature API since no caller needs it. The keyguard-features policy probably has to be declared in the admin's policy XML, which still needs a look. A test should check that the query returns false while the admin is inactive. It should also check that after setting true the query returns true, and that after setting false it returns false.